The packet capture port's packets-per-second figure can be wrong under load. Receive and send callbacks arrive on different stack threads and update the same counting window at the same moment, so packets can be lost from the count or a window can be closed twice. Also, after capture is disabled or the port is stopped, a late callback can overwrite the zero that was just published with a stale nonzero rate. The rate should count every packet exactly once, and it should stay at zero while the port is disabled or stopped.

The rate is kept in two plain fields, windowStartMillis and packetsInWindow. updateRate runs from the wiretap callbacks for every packet. It reads the clock, increments the count, and once at least 1000 ms have passed it publishes a rate rounded to two decimals through setPacketsPerSecond. It then moves the window start to the current packet's time and zeroes the count. Disabling capture zeroes the published rate and restarts the window, and stopped() zeroes the rate. None of this is coordinated between threads. Receive and send callbacks run on different stack threads, so two increments can collapse into one. Both threads can also see an elapsed time of 1000 ms or more, and each then publishes and resets, which drops packets counted in between.

The count, the window start and the published value have to move together, so an atomic counter or volatile fields would not be enough. The read, increment, compare, publish and reset sequence has to be one critical section. I want a dedicated private final lock object rather than synchronizing on the component itself. Locking on this could interfere with whatever locking the framework does on the component, and a private object keeps the scope to the rate fields. The lock is transient like the other runtime fields. The disable branch and stopped() take the same lock around their zeroing, so a reset cannot interleave with a half-finished updateRate.

The second problem is the late callback. A packet that is already in flight when capture is disabled could still increment the count and, if the window is old enough, publish a nonzero rate over the zero. Inside the lock, updateRate first checks capture.isEnabled() and returns if capture is off. Ordering matters here. Both stopped() and the disable path call capture.setEnabled(false) before they take the lock to zero. A racing updateRate then either finishes first and has its value overwritten by the zero, or runs afterwards, sees capture disabled, and publishes nothing. A disabled port also no longer accumulates a count, so after re-enabling, the window starts from the disable time with a count of zero. I rely on capture being non-null whenever callbacks fire. That probably holds because the callbacks come from the capture itself, but it is worth confirming. The enable path and started() are left alone. Callbacks should not be running yet when started() resets the window, but I should check that.

A test should drive updateRate from two threads with a controllable clock. It should assert that the published rate reflects every packet, for example 7 packets over 1500 ms giving 4.67, with no losses and no double window closes. It should also disable capture, deliver a packet with the window past 1000 ms, and assert the rate stays 0. The same check should follow stopped(). A final case should re-enable capture and confirm the next rate uses only packets and time after the disable.